When a request fails and the error body cannot be read (an IOException while parsing it), or fails with an exception that falls into the catch-all branch, QuietSubscriber only logs it and never reports a failure. Callers then get no error callback and cannot react. Both cases should report a generic error.

In onError, QuietSubscriber sorts exceptions into branches. In the branch that reads the error body, an IOException is caught and only its stack trace is printed. The final fallback branch builds a logBean, sets its description to "onError" and its code to the exception message, then uploads it through ALiUploadManager. Neither path calls formJson, so the downstream error handling probably never runs and the caller is left waiting. The ConnectException/UnknownHostException branch is a separate case.

I will call formJson(ERROR_OTHER) after the stack trace in the IOException catch and after the upload in the fallback branch. ERROR_OTHER seems the right code, since neither failure has a known category. Logging and upload stay in place before it. A test should give an unreadable error body and an unrecognised exception, and check that each produces exactly one ERROR_OTHER callback.